Reads from AnyPref go through calls named only `a(...)`. One of them picks a preference store, and the others read a string or a boolean. Call sites like the avatar URL, the id code and the display name in LiveRoomLogin are hard to read and easy to get wrong. The accessor should say what it does: getting the prefs, reading a string, reading a boolean. Behaviour, defaults and the strings built from these values must stay exactly the same.

Today LiveRoomLogin builds three values from the sampleclean store. The avatar URL is the stored mUserIcon, defaulting to "", with "?imageView2/1/w/96/h/96" appended even when the icon is empty. The id code is mUserId with "^" inserted after every third character, except at the end. The login name is mReallyName, or mUsername when the real name is empty, then "_" and the id code. Every read is spelled `AnyPref.a(...).a(key, "")`. The same name `a` covers both choosing a store and reading a typed value, so a reader has to infer the type from the default argument. That is the whole problem. The logic is fine.

I want to rename the store lookup to getPrefs and the typed reads to getString and getBoolean, and do it in every caller in one go. Otherwise old and new names would both have to exist. MQLogin, CertificateAskQuestionActivity and ExplainIncisivelyVideoFragment use the same pattern, and probably other files do too. I'm leaving the write chain (`.b(key, value).d()`) alone for now. Renaming it would widen the change, and reads are where the ambiguity bites.

Nothing else should move. Keys, defaults ("" and false), the size suffix and the "_" separator all stay as they are. A check should confirm several cases. An empty real name falls back to the username. "123456" still becomes "123^456". An empty id gives an empty code. The avatar URL keeps its suffix when no icon is stored. Boolean reads such as firstGuidance and mVideoWifiPlay should still default to false.